Click and action callbacks across the view models and data bindings are typed by a separate one-method interface, pe.a_2. Kotlin function references and lambdas therefore have to implement it too, forwarding h() to invoke(). We want these callbacks typed by the standard kotlin.jvm.functions.Function0 instead, so any no-argument Kotlin function can be passed straight through.

Today the VideoInstructionsBinding stores mPresenter as a pe.a_2. The variable dispatcher x() casts to that type when variable id 38 arrives, and setVideoViewModel takes that type as its parameter. Elsewhere, ActionFunction, ClickFunctionReference and ActionHandler already implement Function0, but they also implement pe.a_2. They do this only to expose an h() that returns invoke(). So the duplicate interface exists just as glue, and every new callback source needs the same boilerplate.

I'll retype the binding's field, local and setter to Function0 and make the cast in x() match. The binding base class's declaration probably needs the same signature change, but I still need to check. Classes that only implemented pe.a_2, such as Step2ActionLambda, ViewDataFactory and StatusUpdater, switch to Function0 and rename h() to invoke(). Call sites like DismissCallbackWrapper call invoke(). I'll still search for remaining h() callers and pe.a_2 imports. A test should bind a plain Function0 through x(38, …) and confirm it is stored and that the dirty flag is set.